In the WebSphere JSF 1.2 deployment test, the local that holds the EAR-level shell is named `ear`. That reads as if it were the EAR archive or an EAR module, when it is actually the shell that the WAR shells nest inside, and whose root collects the affected-WAR list. The name makes the test harder to follow next to the `war`, `listed` and `noWebXml` module variables. Please rename the variable so it clearly says it is a shell. The test's behaviour and assertions must stay exactly as they are. This is part of a wider readability tidy-up of the test sources.

In `websphereWarIsTaggedForJsf12`, a `DeployShell` is built from an `EarProfile` for WebSphere 7.0 and stored as `ear`. Each of the three deployments wraps it in `new DeployShell(ear, app.war())`. These cover `view.war`, the listener-bearing `admin.war` and the bare `bare.war` with no web.xml. The last assertion reads `__WS_ADF_AFFECTED_WARS` from `ear.getRoot()`. The problem is only naming. Beside module variables like `war` and `listed`, a plain `ear` suggests an archive or a module. It is really the parent shell whose root holds state shared across the WAR deployments.

I'll rename it to `earShell`. A longer name, or pulling the repeated `new DeployShell(..., app.war())` into a helper, would be more than this cleanup needs. A helper would also change the shape of the test rather than just its readability. The rename has to reach every use: the declaration, all three `DeployShell` constructions, and the `getRoot()` call in the final assertion. If I miss one, it won't compile, because nothing else named `ear` exists in that method. The `EarProfile` argument and `app.workspace` keep their names.

Nothing about behaviour changes. The same shell instance is still shared by all three WAR deployments. That sharing is exactly what lets the final assertion see all three names, in order, under `__WS_ADF_AFFECTED_WARS`. So the existing assertions already pin what matters, and no new test is needed. Running this test class should show that it still passes unchanged. This fits alongside similar tidy-ups elsewhere, such as giving stub parameters meaningful names and inlining single-use locals.